On first run, the default regular font is saved under the "fontB" key instead of "fontR", so the regular-font preference is never stored. Also, choosing a text size of 0 updates the in-memory size to 2 but never saves it. Both defaults should persist across restarts.

In the first-run branch, the code picks a regular font name based on currentLang: IRANSharp(FaNum)Mobile_Regular for "fa", enregularfont otherwise. It writes that name under "fontB", which looks like the bold-font key. The regular key, "fontR", stays empty, and the bold key gets a regular font. I want both branches to write "fontR". Whatever reads "fontR" and "fontB" elsewhere still needs a look, in case it relies on the old behaviour. The local `font` field is set from `substring(0, 8)` of the same name, and I leave that as it is.

In setSize, the zero case sets size to 2 and queues putInt("size", 2), but it never calls editor.apply(). The nonzero branch does call it. Adding apply() to the zero branch is the smallest fix that matches the nonzero branch. A test should check that after a fresh start the stored "fontR" matches the language, and that setSize(0) persists 2.